The share items for presentations and booths each carry their own copy of the same plumbing: holding the bitly data, building the short link, saying there is no photo roll, Facebook image or file, and reusing the tweet text for Facebook. Keeping these copies in step is error-prone, and any fix has to be made in each copy. The shared share behaviour should live in one place. A presentation's share text should still leave out the link when its URL is suppressed.

Today PresentationShareable implements Shareable directly. It stores its own BitlyData, and its private getLink returns the bitly URL only when suppressShareUrl is false and the URL is non-empty. It also returns false for hasPhotoRoll and hasFacebookImage, null for getShareFile, and has getFacebookExtra return getTweetExtra. BoothShareable repeats all of this, with the only difference being that it has no suppression check. ShareableImpl already exists as an abstract base that implements Shareable, but it holds only a serialVersionUID, so neither class gets anything from it.

I want to move the bitly field, setBitlyData, a protected getLink, the three "nothing to attach" answers and the Facebook fallback into ShareableImpl. Then both classes can extend it. The one real variation is the presentation's suppressShareUrl flag. Rather than adding a flag parameter to the base class or copying the link logic again, I'll override getLink in PresentationShareable to return an empty string when suppressed and otherwise defer to super.getLink(). That keeps the base free of presentation-specific knowledge. getLink has to widen from private to protected for this to work. getTweetExtra keeps calling getLink, so it picks up the override through normal dispatch, and getFacebookExtra in the base reaches the override as well.

Edge cases to keep: a null BitlyData or an empty URL still gives an empty link. A test should check that a suppressed presentation never includes the URL in its tweet or Facebook text, even when bitly data is set. It should also check that an unsuppressed one and a booth do include it, and that getShareFile stays null.